The order-detail map screen has fallen out of step with its presenter. The presenter's callbacks and FAB icon states have been reworked, and the fragment still uses the old names, so it no longer builds. Some buttons are also wired to the wrong action. The "hello" popup button opens chat when it should close the popup. The map-refreshed info button opens help when it should report the update-time tap. The chat FAB does nothing at all. I want every control on this screen to reach the presenter action it represents, and the FAB icon to keep tracking the courier's vehicle.

The map-flow fragment builds its presenter through `moxyPresenter(factory = DetailOrderMapFlowLazyProvider(this, 0))`. It builds `minHeightLazy` by handing the same provider type straight to `lazy`. It renders the FAB from `DetailOrderMapFlowPresenter.FabIconState`, picking a vehicle drawable for `CourierMarker` and the turn icon for `ButtonState`. In `onViewCreated` it wires six controls: the camera-change callback, Google Maps, save PDF, the info button, the hello popup and the courier FAB. The presenter side has moved on. Its courier state is now `Courier`, and its callbacks are phrased as "pressed" events. The fragment therefore points at members that no longer exist.

The root issue is more than naming. `helloPopupButton` calls `onChatClicked`, so tapping the popup opens chat instead of dismissing the popup. `mapRefreshedInfoButton` calls `onHelpAndInstructionClicked`, but that button sits next to the refreshed-time text and should report `onUpdateTimePressed`. The chat FAB, `detailsFabChat`, has no listener. I will route the popup to `onPopupClosePressed` and the info button to `onUpdateTimePressed`. The chat FAB gets `onMessagesPressed`, and the courier FAB gets `onRouteCourierPressed`. For the camera, I will pass a lambda that calls `onCameraIdle()` and drops the callback's arguments, instead of keeping a method reference that would have to match the old `onCameraChanged` shape.

For the FAB icon, I import `FabIconState` and `Courier` directly instead of going through `DetailOrderMapFlowPresenter.FabIconState`. I keep the existing `state.tag` mapping to drawables. The non-courier case becomes an `else` branch that shows `ic_turn_button`. I could list `ButtonState` explicitly to keep exhaustiveness, but the presenter now hands back values like `ButtonState.COURIER` while the route is shown. Every one of those should show the same turn icon, so `else` covers them without naming each value. The cost is that a future courier-like state would quietly fall into the turn icon. I still need to check that `FabIconState` really has no other cases.

For the presenter and the minimum height, I switch both to lambda forms. One is `moxyPresenter { ... }` and the other is `lazy { ... }`, each calling `DetailOrderMapFlowLazyProvider(...).invoke()` and casting to the expected type. This matches how `FullscreenDetailOrderFlowFragment` obtains its presenter. It also keeps the provider's return type out of the delegate signatures. The casts will fail at runtime if index 0 or index 1 ever returns something else, so the provider's mapping needs a look.

In the marker-selection block, the strings for title and body are currently resolved via `factory.resources`. I will resolve them through the fragment's own `resources`, since only string lookup is needed and the fragment has a context whenever the marker callback fires. The body logic stays the same: an explicit `body` wins, otherwise `bodyResourceId` is resolved if present. Outside this file, the presenter's `setDetailsBottomPanelPosition` now calls `viewState.setBottomPanelPosition`, so the view interface and this fragment probably need that renamed method. I still need to confirm the fragment's override matches.

For tests, each button click should land on its intended presenter method, especially the popup close and the newly attached chat FAB. Camera changes should trigger `onCameraIdle`. `setFabIconState` should pick the car, motorbike and walk drawables for a `Courier` with those tags and for the fallback tag. It should pick the turn icon for any non-courier state. Marker data should carry titles and bodies resolved from string resources, with an explicit body taking precedence.